In the selective blur screen, closing a lasso blurs everything inside the shape straight away. Users can't blur the area outside the shape instead, which is how the eraser's lasso already works. The lasso should wait for the user to pick an inside or outside cut and then blur that side.

Right now BlurringView overrides onLassoClosed. It fills the path into curBit with targetPaint, resets the path, commits and records a LASSO action. It never reaches the base DrawingView behaviour, which sets lassoPending and waits for a side to be chosen. Removing that override lets blur use the same pending-cut flow as the eraser. That is better than adding a separate side choice inside the blur view. The fragment then needs to handle the existing outside_cut_lay and inside_cut_lay clicks. Each one shows offset_seekbar_lay, calls blurringView.enableInsideCut with false or true, and clears the animation on both layouts, which probably stops a hint animation. I still need to confirm that enableInsideCut in DrawingView applies the pending lasso through the blur target pixels.

A test should draw a lasso that straddles the square's right edge and check that the pixel stays RED after closing, since nothing is cut yet. It should then tap outside_cut_lay and check that the pixel is now mixed. The DrawingView comment and the BlurringView class doc need wording that matches this behaviour, and the unused Canvas import goes.